The premium screen's price label is only checked for being non-empty in the settings tests, so a wrong or placeholder price would pass. It should show the actual formatted product price, "3.99 USD", and every test should get a fresh billing connection.

Right now the settings premium test only clears the test purchase in an `@After` method. It accepts any non-empty text in `premiumPrice`, so a placeholder or stale value passes just as well as the real price. `app.billing.BillingHelper.billingClient` is a static, process-wide connection. Robolectric builds a new application for each test, so a connection set up in an earlier test probably stays bound to the old application. Its callbacks, including product details, may then reach listeners that no longer matter, which would leave the price missing or wrong depending on test order.

I'll reset both the test purchase and `billingClient` in one method marked `@Before` and `@After`. That way each test starts clean no matter what ran before or whether the last test failed partway. Then I can pin the label to exactly "3.99 USD". I still need to confirm that the fake `BillingClient` supplies that price and that the price formatting elsewhere yields this string. Purchasing should still leave `Analytics.isPremium()` false in this test.